Square photos that are larger than the target size are never scaled down when they are resized, so they stay at full size while tall and wide images are fitted. They should be fitted the same way a tall image is. Separately, one branch in the image handling should stop there rather than continue.

In `zoomImage`, the tall-image branch only runs when `height > width && height > newHeight`. The doc comment admits that a square image matches no branch and keeps its size. So a large square bitmap passes through at its original dimensions, which defeats the point of fitting to the target. The simplest fix is to relax the first comparison to `height >= width`. A square then takes the tall path, which computes `width` as `newWidth*width/height`. I prefer this to adding a separate square branch, since the tall math already gives the right result when the sides are equal. The `height > newHeight` test stays strict, so a square at or below the target is still left unchanged. The comment needs updating to match. A test should check that a square larger than the target comes out scaled and that a smaller square keeps its size.

Earlier in the same handler there is an inner check whose try/catch block handles the success case. When that check fails, the code currently just falls through to whatever follows. That path should end right there instead. I'll add an `else` that returns, and I'll leave the outer `else { finish(); }` as it is.